The keyboard helper's two main entry points are called `d` and `h`. Those names say nothing about what they do, so every call site, like the search screen's hot-word clicks or its editor action, reads as a puzzle. One caller even imports the class under a second alias. The helper and all its callers should use names that say what happens: hide the soft keyboard, or focus the view and show the keyboard. Behavior must not change.

In `KeyboardUtils`, `d(View)` hides the keyboard for a view's window. `d(Activity)` hides it for the focused view, or for the decor view when nothing has focus. `h(View, boolean)` requests focus and, when the flag is true, asks the `InputMethodManager` to show the keyboard. The more readable wrappers `hide` and `hideKeyboard` already exist but delegate to `d`. I'm renaming the primitives to `hideSoftInput` and `focusAndShowKeyboard`. Keeping `d` and `h` as deprecated aliases would keep the confusing names alive, and the call sites are few enough to update in one pass. The wrappers stay and now delegate to the new names, and both `d` overloads become `hideSoftInput` overloads.

In this search fragment I update the hot-word click handler, `setUserVisibleHint`, the initial focus, and the IME search/go handler. Other callers need the same update: `TipDialogFragment`, `FindBarFocusRunnable`, and `MainActivity`, where I drop the `ur3` alias for a plain import. A full build is the real test, since any missed caller will fail to compile. A quick manual check should confirm the keyboard still opens on the search screen and hides on search.